We want Robolectric tests that drive the mobile player screen itself, such as gestures, controls and quality selection, against real HLS playback from the stub server. The only tests that can play video today are in PlayerViewModelTest. They depend on the fake H.264/AAC decoders Robolectric lacks and on the loop that advances the main looper until the player reaches a state. Both live as private members of that class, so a new screen test would have to copy them. These pieces should be shareable by any player test, and the view model tests should keep behaving exactly as they do now.

PlayerViewModelTest currently carries three private helpers at the bottom of the class. The first is awaitPlayer. It loops until its predicate holds, idling the main looper in 100 ms steps with a short sleep between them. After 60 seconds it fails with the last 40 entries of PlayerLogBuffer. The second is addDecoders. It registers a baseline H.264 decoder at level 4 for 1920x1080 with a flexible YUV color format, plus an AAC decoder, through ShadowMediaCodecList and ShadowMediaCodec. The video decoder copies input straight to output. The audio decoder uses the third helper, the nested AacToSilence class, which writes 1024 samples of 16-bit silence per channel for each frame.

None of this depends on the view model test. It uses the application binding, Robolectric shadows and Media3 MIME types. I am about to write a PlayerScreenTest that composes the mobile PlayerScreen in a HiltTestActivity and waits for playback. Its wait condition is that playback has started and more than one quality is available. That test needs exactly these two helpers. Copying them would leave two decoder setups to drift apart, so I will move them into the shared testing package next to appBinding, effects and routeViewModel.

The move is mechanical. awaitPlayer and addDecoders become top-level public functions in com.renbetia.testing with their bodies unchanged, so the timeout, step size, decoder names and buffer sizes stay the same. AacToSilence becomes a private top-level class in that file, because only addDecoders needs it. In PlayerViewModelTest I drop the MediaCodecInfo, MediaFormat, Looper, Duration, PlayerLogBuffer and shadow codec imports and import the two functions instead. The call sites already use these names, so nothing else in the class changes. The testing module must be able to see PlayerLogBuffer and the Robolectric shadows. It probably does already, since appBinding resolves app classes, but I still need to check its dependencies.

The screen test exposes problems in production code that the view model test never reached, because it never inflated a PlayerView. Under Robolectric, PlayerView's videoSurfaceView may not be a SurfaceView. PlayerViewCallback assigns it straight into videoOutputProbe.viewRef, so I will guard that with a safe cast and leave the reference null otherwise. The control icons also need a fixed 40 dp size through VideoPlayerControlsIcon so touch targets are predictable. I will drop the unused Arrangement import in that file as well.

There are edge cases to keep. ShadowMediaCodecList.addCodec and ShadowMediaCodec.addDecoder register codecs globally in the shadow. Each test calls addDecoders in its own setup and Robolectric resets shadows between tests, so repeated calls should be fine, though I have not confirmed that reset for these two shadows. AacToSilence reads KEY_CHANNEL_COUNT in onConfigured and starts from a default of one channel. A format without that key would throw, but HLS AAC formats from Media3 always carry it. The 60-second deadline uses wall-clock time, not the looper clock, so a stalled player still fails with its log rather than hanging.

To check the move, PlayerViewModelTest should pass unchanged, including the download test that waits for STATE_COMPLETED through awaitPlayer. The new screen test should reach playing with several qualities in its setup. Its cases should cover swipes for brightness and volume, with volume swipes switched on through the is_adjust_volume preference. They should also cover double-tap seeking and the control buttons, and each case should release the media session afterwards.